Number parsing with a fallback value is spread across several differently named helpers in the com.vertical.util package, each with its own method names. This match analysis screen uses one of them for the live match minutes. We want every screen, including this one, to use a single shared parser from the app's own helper package, so that parsing behaves the same everywhere and the scattered utilities can go.

This activity calls VerticalUtil.parseDouble on the match minutes in two places. Both are guarded by matchData.getMatchStatus() equalling "4", and both strip the apostrophe and trim before parsing with 0.0 as the fallback. Other screens do the same job through NumberParser.parseDouble, NumberUtil.parseDouble, NumberParser.toDouble, NumberUtil.parseInt and NumberUtils.parseIntOrDefault, all under com.vertical.util. Six names for one operation means readers cannot be sure the semantics match. So I am moving every caller to com.sylevo.cp365.helper.NumberParser and its parseDoubleOrDefault and parseIntOrDefault. I am not picking one of the existing vertical helpers as the survivor, because each of them is used by only part of the code.

Here the work is the import and two call sites, with the argument expressions and the 0.0 default kept exactly as they are. The return value of both calls is discarded, so this screen's visible output does not depend on the parse. That unused result probably needs a separate look. The minutes string is dereferenced for replace before parsing, so a null still fails there, as it does today. A test of the shared helper should pin down a few cases: "67" parses as 67.0, empty or non-numeric text returns the default, and "1.8" and "1.80" compare equal. The odds adapters rely on that last case.